Tapping a slice of the loan affordability pie chart, or a bar in the yearly graph, should pop up a toast giving that segment's figures. This behaviour has no test coverage now, so a regression in the tap-to-toast feedback would go unnoticed.

The affordability test currently checks that the pie holds roughly 112550.77 for the principal slice and 7449.23 for the interest slice, then resets. It never touches the chart, so the toast users see on tapping a slice is untested. I want to idle the main looper so layout settles, then tap through the existing Ui.tap helper just left of the chart's top-centre, a quarter of the height above the middle. The interest slice ends at the top, so that tap lands on it. ShadowToast.getTextOfLatestToast should then read "Interest Payable is 7449.23 ₹".

Picking the slice through the chart's API would skip the real touch-to-value mapping, which is the part I want pinned down. The coordinates depend on slice angles, so a change to the rotation or the slice order would break this test, and it should. The graph fragment test gets the same kind of check, a tap low on the first bar with its multi-line year toast. That probably needs work in Ui.tap or the chart listeners, which I still need to look at.